The circle feed draws its items with its own dedicated card and layout, separate from the card used for square feed items. Both show much the same thing: a thumbnail sized from the image's width and height, a title, the poster's avatar and name, a VIP mark and a view count. Circle items should use the shared square card, so the two feeds look alike and only one card needs upkeep.

Today `CircleItemView` builds a `CircleItemCardView`, and `VHCircle` reaches into it through `circleItemCardView.circleItemLayout` to call `updateUI` with `market`, `content`, `isVip`, `nickname` and `browseNum`. I switch `CircleItemView` to build a `SquareItemCardView`, and the holder then calls `updateUI` on the card itself. The data mapping stays the same; only the argument names change. The cover (or `url`) becomes `thumbnail`, `imageUrl` becomes `avatar`, `vstate == "1"` becomes `vip`, `masterName` becomes `name`, and `browseNum` becomes `viewNum`. I could keep the circle card and copy square styling into it, but that leaves two cards to keep in sync.

The square card's `updateUI` also takes `type` and `text`. Circle data has nothing for either, so I pass null. The square card probably hides its badge or label when they are null, and I need to check that. I keep the width and height fallback to 1 and the early return on null placeholders. I'm keeping the field name `circleItemLayout` to keep the change small, even though it now holds a `SquareItemCardView`. Any other users of the old circle card classes still need a look before those classes go. A test should check that a bound circle shows its title, avatar, name, VIP mark and view count, with no type badge, and that a non-numeric width does not crash.